Several end-to-end tests in MallTest (and the same pattern in LedgerTest and MallOrdersTest) launch the phone without the signed-in session's token. Their data is seeded through the API first, so the app they open should be signed in as that same user and see that data.

Today these tests seed state through helpers such as address() and saveCart(...), or do nothing first, as in theMarketTabOpensItsServices. They then call TestKit.launch(server) with only the server. The helpers probably act through ApiClient as a signed-in user. The launched app is never told that user's session, so it may start signed out, or as some other user, and then fail to find the cart lines, address or wallet that were just prepared. TestKit.launch already takes a second argument elsewhere, so I pass ApiClient.token to it instead of building a separate sign-in step inside each test. Tapping through a login screen would also lengthen every test and tie all of them to the login flow.

The same one-line fix applies in the market, cart-tick and address-region tests here. It also applies to the LedgerTest and MallOrdersTest cases that launch the phone. For the tests that seed nothing first, the token should still be in place by the time launch runs, which still needs a check. The existing assertions, such as the 可提现（元） text showing, already pin down the behaviour. Once the session is shared they should pass against the seeded data.